The foreground service helper no longer builds against the current notification data model and service broker API. The notification fields have been renamed to contentTitle, contentText, smallIcon, largeIcon and progressMax, and the broker's entry point has changed. The Java service also reaches the Kotlin helper through a field that does not exist. The helper should compile again and keep showing, updating and progressing the foreground notification as it does now.

ForegroundServiceHelper fills NotificationData by hand in showDefaultNotification, showNotification and updateProgress. It still uses the old parameter names: title, text, smallIconRes, largeIconRes and maxProgress. The NotificationData class now declares contentTitle, contentText, smallIcon, largeIcon and progressMax, so those named arguments no longer resolve. The binding code also calls ForegroundServiceBroker.getIntent. The broker now provides start with the same four arguments, probably returning the Intent that bindService needs. I still need to check its return type to be sure.

I'll keep the helper's public signatures (message, title, iconRes, largeIconRes, maxProgress) and only map them onto the new field names. Callers such as AbstractGarminHealthService then stay as they are. The one exception is the Kotlin object reference, which becomes INSTANCE. All the other fields are nullable, so merge keeps current values for anything an update leaves unset. That means showNotification with a null title still keeps the existing title.

A test should check two things. First, updateProgress sets progress and progressMax and leaves the title and text unchanged after a merge. Second, showDefaultNotification sets progressMax to 0.